On the gyuuki_kitaro model, the two horn parts are meant to be mirror images, but they render with different textures. The mirrored horn's lower spike samples from a texture region one pixel to the right of the one its twin uses. This leaves a visible seam or shifted pixels on one side of the head. Both horns should show identical, correctly aligned texture.

The head carries two horn parts. The one posed at x = -5 with a roll of 0.6109 has a lower cube of size 2×5×2 at texture offset (40, 4). Its twin, hone2, is posed at x = 5 with the opposite roll and uses mirrored cubes. Its lower cube has the same size and mirrored coordinates, but its texture offset is (41, 4). Everything else about the pair lines up: hone2's upper bar reads (40, 9), and the geometry and pose are exact mirrors. So the one-pixel shift is probably a slip, not an intentional separate texture region. Other models are getting the same cleanup, such as gasyadokuro2's eye cubes, where both halves are set to x = 176, and its arm cube cube_r4, which is set to its twin's UV.

The fix is to set hone2's lower spike to (40, 4), so mirroring reuses the same texels. I'm not redrawing the texture to match 41, because the mirror flag exists to share one region. I still need to check whether the texture sheet has anything painted at column 41 that would then go unused. A render check should confirm that both horns look identical apart from the mirroring.